The channel events settings section needs to recompose itself through DeferredContent kind 0, and card nodes need to recompose through its default kind now that the card layout renderer is part of the build. Today DeferredContent's constructor and casts use types those composables do not take, so both restarts fail to compile or throw a ClassCastException when they run.

DeferredContent's constructor takes its second argument as an Action3. Kind 0 casts its captures to EventSettings and the composer to Composer. The default kind casts to Combiner, ComposeModifier and Composer before calling CardLayoutRenderer.renderNode. I want ChannelEventSettings to set its restart block to a kind 0 DeferredContent carrying state, onChange, the resolved title2 and both masks. The onChange it holds is probably not an Action3, since EventsChange is becoming a Function1 so that kind 0's cast works. The section state is a ChannelEventState, and the composer is a ComposerHandle. CardLayoutRenderer.renderNode, like the renderBoxedNode that LambdaHolder 17 now calls, takes ek1, aw2 and xi0. Their meaning is unclear, but the casts must match them.

I widen the constructor parameter to Object instead of adding an overload. Each kind casts its own captures anyway, and one shared slot type cannot fit every kind. The default kind still forces the changed flags with resId | 1 and passes this.flags. Callers that passed an Action3 still compile. Tests should check that a restarted channel events section keeps the resolved title rather than re-resolving it from the default mask, and that a card node restart reaches renderNode with the right types.